The header view can treat an item whose style maps to no known view mode as if it were a real element and try to place or build something for it. Such items should simply be left out of the header. The balance display should also keep working after the balance scope helper's interface changes.

The loop that builds header items picks a container for each item, then calls viewModeForStyle(itemStyle) and switches on the result. When the style is not recognised, viewModeForStyle probably returns 0. That value still reaches the when block and the code after it, which could add a blank or misconfigured element or leave layout state only half set. The cleanest fix is to skip the item with continue as soon as the mode is 0. Adding an else branch to the when would not be enough, because any work after the when would still run for that item. Other parts of the project probably need a look to confirm that 0 is the only "no mode" value.

BalanceScopeHelper now exposes the current scope as a property, so the balance text reads currentBalanceScope in place of calling getCurrentBalanceScope(). The null fallback to empty text does not change. A test should feed in an item with an unknown style and check that the header adds no view for it, while the neighbouring items still appear.